The venue-change filter in the schedule container still treats dates as the old in-house date types. The rest of the app is moving its dates to the ThreeTen backport. This filter needs to read the same zoned date-times the repositories will hand out, so that comparing venues across dates keeps working.

VenueChangedFilter takes a pair from analyticsProperty. If the incoming list is null or empty it returns false. Otherwise it casts `first` to the old LocalDate and reads `info.venue` as a DayInfo. It does the same for the last element of the `second` list, which it gets through CollectionsKt.C. The repositories are being changed to produce ZonedDateTime instead of the old LocalDate. SameVenueFilter, next to it, is being changed to cast to ZonedDateTime as well. So the casts here would fail at runtime once the new objects arrive. The fix is a retype, not a logic change. The point types become ZonedDateTime and the venue values become org.threeten.bp.LocalDate, matching how the other call sites map DayInfo to LocalDate. I'm keeping the null checks on `previous`, on the list and on the last element.

Some things still need a look. I have to check that `info.venue` really resolves to a LocalDate on the new type, and that equality between the two venues behaves as before. A test should pin down three cases: false for a null or empty list, and a venue change detected when the first date and the last list date differ.